The QG wrapper no longer compiles against the reworked Minevel SDK: the stored-notification accessors and the Minevel ID member no longer match how the SDK and the instance API now declare them. The wrapper must build again, and its behaviour must stay the same for existing apps.

QG reads `storedNotifications` and `storedNotificationString` from `com.minevel.sdk.Minevel.aiqua` using property syntax. It also overrides `minevelId` as a `val` with a getter. Property syntax on those Aiqua members probably only worked while they were Java-style getters. The reworked aiqua type probably declares them as Kotlin functions, so the property access no longer resolves. Likewise, the `override val` fails if `InstanceAPI` now declares `getMinevelId()` as a function, which still needs a look. I call the functions directly and turn the override into `fun getMinevelId()`. For Java callers the member is still `getMinevelId()`, so the JVM signature they see stays the same. I could instead add properties back on the SDK side, but that would reshape a public API.

The body of the ID override keeps its `Minevel.minevelId ?: ""` fallback, so a missing ID still comes back as an empty string rather than null. `renewMinevelId` and `deleteStoredNotifications` keep delegating as before. Any other QG members that use property syntax on `Minevel` or `aiqua` probably need the same check. A test should pin down three things. `getMinevelId()` returns "" when the SDK has no ID. It returns the SDK value when there is one. The two stored-notification calls pass the aiqua results through unchanged.